Clean up redundant casts in the Profile fragment. The result of findViewById is cast to View, which it already is. The email branch re-casts obj to String after it is already held in email. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In Profile, accountSeparator is assigned from view.findViewById(R.id.account_separator) with an explicit (View) cast. A cast to View on a lookup that already yields a View does nothing, so it can be dropped. In the email dialog callback, obj is first cast to String and stored in email. The length check then casts obj to String a second time instead of using email. Both expressions refer to the same object, so testing email.length()>3 reads better and is equivalent. The more-than-3 threshold and the branch body stay as they are. I am not touching the other casts, such as (RelativeLayout) and (BmiLineView). Those narrow the type to something more specific, so they are still needed.

The same kind of cleanup is happening in other classes, such as the View casts in the adapter and the Integer casts on map lookups. I am keeping this file to the two spots. No behaviour changes, so no new test is needed. A check that a 3-character email is rejected and a 4-character one is accepted would still hold.